Three problems in the base UI handler. When a skill is granted without animation, the screen can show the wrong skill, because the lookup does not use the skill id that arrives with the message. When there is no common message to process, the handler stays in its "checking message" state, so later message checks can stall. Scheduling the galaxy reservation and the full-power notification crashes on Android 12 and later, because the app has to say whether those PendingIntents are mutable. All three should work correctly.

In the message switch, the SKILLGETNOANIMATION case restores the screen and calls getSkillNoAnimation with recipe_id. That value is probably tied to the recipe or cook flow, not to the skill this message is about, so a stale or unrelated id can reach the skill screen. The message bundle already carries the skill id under "ba_recipe_skill_id". I read it from the bundle right there so the handler uses the id that belongs to this message. It is worth checking that every sender of this message puts that key in. If one does not, getInt returns 0.

In the common-message step, the early exit runs when startProcessingCommonMessage returns false. It makes the screen visible and re-enables the UI, but it never clears nowCheckingMessage. A later check probably sees the flag still set and returns early. I reset the flag on that path, next to the existing restore steps. I am not moving the reset to a shared place, because the other paths clear it at their own point.

Both PendingIntent.getActivity calls pass only FLAG_CANCEL_CURRENT. On API 31 and later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call throws. Nothing fills in or changes these intents afterwards, so immutable is the right choice. Adding the flag does not change how intents are matched, so the cancel-then-replace behaviour described in the comments still holds. FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look. Tests should check that both alarms schedule on API 31 and later, that the no-message path clears nowCheckingMessage, and that the skill screen gets the id from the bundle.